The notification background service hardcodes the channel ID "Quanenix Other" and the display name "Other" as string literals. Other Android code has the same kind of magic strings and numbers. The channel identity should come from one shared definition, so the ID can't drift between the code that creates the channel and the code that posts to it.

On Android O and later, NotificationBackgroundService builds a NotificationHelper and calls createNotificationChannel with the literals "Quanenix Other" and "Other". It then passes "Quanenix Other" again to NotificationCompat.Builder for the ongoing "loading notifications" notification. The same ID is typed twice. If one copy is edited and the other is not, the builder points at a channel that was never created, and the notification probably won't appear. Since NotificationHelper already owns channel creation, I'll keep the ID and name as constants there and reference them from both call sites. I prefer that to a local constant in this service, because any other code posting to the "Other" channel can share it.

The values must stay exactly the same. Android keys channels by ID, so renaming it would leave existing installs with an orphaned channel and reset the user's settings for it. I still need to check the project for other places that hardcode "Quanenix Other" and switch them over too. The same cleanup applies elsewhere: SDK 31 becomes VERSION_CODES.S, 0 becomes PERMISSION_GRANTED, and the location broadcast action strings become constants on LocationService. A test should check that the channel created and the channel the notification uses share one ID, unchanged from the current string.